The lifecycle-aware state collection helpers are hard to read and maintain. Imports are aliased to short names that say nothing, and the constructor properties are named misleadingly: a Lifecycle is called "registry", a CoroutineContext "state", a Flow "holder". Worse, the current lifecycle state is read by casting to LifecycleRegistry, so any other Lifecycle implementation fails with a cast error instead of being collected. The code should use the real type names and descriptive property names, and it should work with any Lifecycle.

Right now LifecycleRepeatLambda takes a Lifecycle, a minimum state, a CoroutineContext and a Flow. All of them are referred to through aliases whose meaning is unclear. Its invoke first rejects INITIALIZED with an IllegalArgumentException, even for a destroyed lifecycle. It then reads currentState after casting `registry` to LifecycleRegistry, returns early when the state is DESTROYED, and otherwise calls repeatOnLifecycle with a RepeatOnLifecycleLambda. That cast is the real defect. currentState is declared on Lifecycle itself, so the cast adds nothing and breaks every owner whose lifecycle is not a LifecycleRegistry.

I'm going to replace the aliases with the plain imports and rename the properties to lifecycle, context and flow, which say what they hold. I'll read currentState straight from the Lifecycle. I'm not narrowing the parameter type to LifecycleRegistry to make the cast honest, because callers only have a LifecycleOwner's Lifecycle. The order of checks stays the same: INITIALIZED is rejected before the DESTROYED short-circuit, and the message text is unchanged.

The same cleanup goes into RepeatOnLifecycleLambda (context, flow, producer). Its inner helper gets renamed to CollectIntoStateLambda, and LocalLifecycleOwnerHolder gets the same treatment. Any caller that builds these classes with named arguments probably has to change, so I need to check the construction sites. Tests should cover four things. A non-registry Lifecycle gets collected without a cast failure. INITIALIZED throws even when the lifecycle is destroyed. A destroyed lifecycle returns without collecting. Values reach the produced state with both an empty and a non-empty context.